Converting a Java Color to a WT colour value and back does not always return the same colour: some grey levels come back one step darker. Data type 59 (a list of pattern-find models) also has no WT class when looking up the class for a data type. Both should work: every colour from 0 to 255 per channel should survive the round trip unchanged, and type 59 should resolve to the pattern-find model list type, so that ports carrying these values keep their exact data.

When getObjectFromWT meets a WTColor, it multiplies each of getR, getG and getB by 2.55 and casts the result straight to int. The WT side stores colour on a 0–100 scale, and the conversion from Color into WTColor probably divides by 2.55. So the stored value is a fraction, and multiplying it back often lands just under the integer it started from, for example 127.99999 rather than 128. The cast cuts that down to 127. One sample colour such as (204, 102, 0) can happen to pass while other levels fail. That explains why the existing values array in the test never caught the problem.

The fix I want is to round each channel with Math.round before the cast, instead of truncating. I could change the scale factor or the forward direction, but the stored 0–100 format has to stay as it is. Rounding on the way out is the smallest change that gives back exact integers. The channel values stay within 0–255, so rounding cannot push a value past the range that Color accepts. In getWTClassForDataType, the switch handles 58 and 60 but skips 59. I add a case that maps 59 to WTPatternFindModelList.

In the test, I drop the single Color from the generic round-trip array. In its place I add a loop over all 256 grey levels, each converted from Color to WT and back, and checked for equality with the original. The loop pins down the rounding across the whole range rather than relying on one lucky sample. I also assert that data type 59 maps to WTPatternFindModelList, and I update the Javadoc to say that every grey level comes back unchanged.